The gradient brushes on the lyrics screen build their color lists through CollectionUtil.H, a helper whose name says nothing about what it does. Other screens use similar helpers under different names, such as CollectionUtils.listOf and SortUtils.setOf. The codebase should use the standard Kotlin collection functions for building these lists everywhere. That makes call sites readable and stops each screen from relying on its own unclear wrapper.

In the lyrics screen, the cover image comes first, then two gradient boxes, then the root column. Each gradient box gets its brush from ExoPipeline.G0 or ExoPipeline.E0, and each brush takes a list of Color values built by CollectionUtil.H. The name H gives no hint of its behavior. From how it is called, it is probably a varargs list builder. I'll replace it with CollectionsKt.listOf from kotlin.collections, add that import, and change nothing else. Colors, alphas, the 620.0f parameter and the flag arguments stay exactly as they are, so the same brushes are built.

Other parts of the codebase show the same pattern, and the same sweep should cover them. The waveform drawer should use listOf and last, the navigation file should use SetsKt.setOf and ArraysKt.asList, and the report sheet and content slot should use listOf. Before relying on this, I still need to confirm that H really returns an ordered list equivalent to listOf, meaning element order is kept. That matters because the gradient stop order decides the colors the user sees. I'm not deleting CollectionUtil here, because other callers may still use it. A test should check that the lyrics backdrop gradients come out with the same colors in the same order as before.